Three things go wrong around connecting accounts and reading provider friends. After a successful provider connect, the saved player record keeps the provider adapter's own account object instead of a plain record of the account type and user id. When a connect made with a custom auth key hits a conflict, the key is not remembered, so resolving that conflict cannot sign in with it. A provider connect conflict can also pick up a key left over from an earlier custom conflict. Last, asking for a provider's friends list when the provider fails or has no friends should still give the caller exactly one answer.

Today `ConnectCallback`, on success, puts `provider.myProviderInfo` straight into `localPlayerInfo.providerInfoData` and writes the player. That stores the adapter's own object, so anything the adapter later does to it probably shows up in the saved player. I will store a fresh `AuthV4.ProviderInfo` built from only `providerType` and `providerUserId`. That way the record holds the account's identity and nothing else. I prefer this to changing what the adapter exposes.

Conflict resolution reads `AuthV4Impl.recentConflictPlayerInfo`, and I want it to also know whether a custom auth key goes with that conflict. `CustomConnectCallback` has no key today, so I will pass the key into its constructor and set `AuthV4Impl.recentCustomSignInAuthKey` to it when a conflict comes back. `ConnectCallback` will set that field to null on its own conflicts. Otherwise a key left from an earlier custom conflict could be used to resolve an unrelated provider conflict. Every place that builds `CustomConnectCallback` has to pass the key. The resolve path in `AuthV4Impl` probably needs a look so that it really does sign in with the key when one is set.

`ProviderFriendsCallback` currently takes `friends ?: ArrayList()` no matter what the result is. A failed call that still returns a list would then go on to a player-id lookup. I will keep the friends only when `result.isSuccess`. When the list ends up empty, I will answer the listener here on `mainLooperHandler`: an empty `HashMap` on success, null on failure, with the provider's own result. Then I count down the latch. With an empty list no player ids are looked up, so the code waiting on the latch must skip both the lookup and its own answer in that case. I still need to check that caller so the listener is not answered twice.

Tests should cover several points. A successful connect stores the account's user id. A custom-key connect conflict resolves to the other player using that key. A provider conflict after a custom one carries no key. The friends list gives exactly one answer for a failing provider (null map) and for an empty one (empty map).